The edit-profile screen is out of step with the rest of the app. It still depends on the old `app.drivethru.core` view models and validator and on the old prefs helper. Meanwhile the other screens now use `ProfileViewModel`, `PaymentViewModel`, the shared validator and the easyprefs `Prefs`.

It also identifies the user by a different stored id than the payment screens, which read the customer id. The screen should use the same view models, validator and stored customer id as the payment and profile screens. Its state and form check should also be reachable from the Java-side observers and activities, so save and customer creation behave consistently.

Today `EditProfileActivity` gets a `UserViewModel` and a `StripeViewModel` from `ViewModelProviders`. It validates through `app.drivethru.core.state.Validator` and imports `app.storage.Prefs`. It reads `userId` once at construction from `AppSession.prefs.getUserId()`. When that id is empty, the save path calls `stripeViewModel.createCustomer` with the lowercased email and the name, and it does not validate the form. Otherwise the companion's `validateForm` runs and, if it passes, calls `viewModel.updateProfile`.

The rest of the app has moved on. `YourOrderActivity` now uses `HomeViewModel` and `PaymentViewModel`. `ProfileFragment` uses `ProfileViewModel` and `PaymentViewModel` with the easyprefs `Prefs`. The Java `AddPaymentMethodActivity` reads `AppSession.prefs.getCustomerId()`. So this screen is the odd one out, both in the types it compiles against and in which stored id drives the "new customer vs. update" branch.

I will swap the view model types and the `ViewModelProviders` lookups to `ProfileViewModel` and `PaymentViewModel`. I keep the field names `viewModel` and `stripeViewModel` so the save code does not change shape. The validator becomes `app.common.state.ValidationUtils.Validator`, whose calls are named `textOf`, `showError` and `validatePassword` instead of `getText`, `setError` and `isValidPassword`. These are renames at the call sites only; the branch order in `validateForm` stays the same. `userId` will be initialised from `getCustomerId()`, matching `AddPaymentMethodActivity`.

Callers outside Kotlin, probably the observers in `app.observers` and the Java activities, need to reach this activity's state. So `showHome`, `presenter` and `userId` become `@JvmField`. `validateForm` becomes `@JvmStatic` and public. Static accessors for the progress dialog and the user id go on the companion, mirroring the `getProgressDialog` static that `AddPaymentMethodActivity` already exposes. I could have loosened visibility and relied on Kotlin's generated getters, but `@JvmField` gives Java plain field access. That is the pattern `YourOrderActivity` is adopting for `totalAmount`, `presenter` and the rest, so I follow it. While touching the email calls, I replace the deprecated `toLowerCase()` with `lowercase()`. That call is locale-invariant, so an email with a dotted or dotless "I" no longer depends on the device locale.

Edge cases need care. `userId` is still read once, so a customer id written to prefs after the activity is built will not be seen until it is recreated. An empty customer id still sends save down the unvalidated `createCustomer` path. Switching from `getUserId()` to `getCustomerId()` can change which branch a given install takes, which I should check against how and when each key is written.

In `validateForm`, `isValid` is set true only by the email branch's regex match, as far as these lines go. The password branches only set errors and focus. So the comment's promise that "every password check passes" leads to a send still needs a look at the final branches.

Elsewhere, the observers' expectations of these fields need checking, and any remaining references to the old `app.drivethru.core` classes or the old `Prefs` must go.

Tests should pin three things. An empty customer id triggers `createCustomer` with a lowercased email. A non-empty id with a valid email reaches `updateProfile` with the `+code number` phone string and the id. The Java-facing statics return the activity's actual progress dialog and id.